AdxATSplashAdapter$1 is very hard to read or review. Its helpers take their guard values from classes in the directly, myoffer and toutiao packages, plus one unimported class, and read the adapter's load listener through a static accessor. All of these classes and methods have unreadable names made of escape-like sequences and unusual characters. Nobody can tell what a call does or find it again. Every referenced gate class, its value method, and the adapter's listener accessor should get plain, descriptive names, used the same way across all adapters, with behaviour left exactly as it is.

Every static helper in AdxATSplashAdapter$1 follows one pattern. It reads an int guard from a static method on a helper class, then runs a small state loop that starts at 1616 and XORs with 0x661 on each pass. Depending on the guard's sign, the loop either does the work or falls through to null or a no-op. That work is fetching the listener, the loader, the extras or an error field, or notifying the listener. The logic is followable. What makes the file painful is what it calls. The imports and call sites look like _u6dfu6dfu6e4u6e5u6e6._ۡۥۦ() and AdxATSplashAdapter._۟ۤۢ۠ۢ(...), and the Javadoc on getListener has to quote that second name just to say where the listener comes from.

The problem is purely naming, so I want the fix to be purely naming too. Each gate class gets a name for its package and role: DirectlyNegativeGate, DirectlyCallGate, MyOfferGate, MyOfferFlowGate, ToutiaoNegativeGate, and AdxGate for the one used by getLoader and getExtras. In every one, the value method becomes gateValue(). AdxGate has no import, so it is probably in the same package as this adapter, and I'll confirm that when I rename it. The adapter's listener accessor becomes getLoadListener, which says what it returns. I'll update the getListener Javadoc to use that name.

The code suggests two other routes, and I'm not taking either. AdxATRewardedVideoAdapter$2 calls the gates through fully qualified names. This file imports them, so I'll keep the imports and change only the simple names. OnlineApiATRewardedVideoAdapter$2 has already collapsed the state loop into a plain if on the guard. Doing that here would also help readability, but it changes control flow in fourteen methods. Some sign conditions differ, too: positive for getListener2 and getListener5, zero-or-negative for getListener4. Mixing that into a rename would make mistakes easy to miss, so the loops, the 1616 start, the 0x661 XOR and every comparison stay untouched.

Consistency is the main risk. These gate classes are shared. DirectlyNegativeGate, MyOfferFlowGate, ToutiaoNegativeGate and the others are also called from the rewarded-video adapters and from TTATAdapter$2$1. Every caller has to switch in the same step, or the build breaks. The classes themselves need renaming in their own files, each with its method renamed to gateValue, so the name is uniform whichever gate is used. AdxATSplashAdapter's own accessor must become getLoadListener at its declaration. The other adapters each get their own static getLoadListener. They live on different classes, so the names don't clash, but I still need to check each declaration.

I also need to watch for places that refer to these members by string, such as keep rules or reflection lookups. A compile-time rename would not catch those, so they need a search before I call this done. I'll also make sure that no single class ends up with two methods that both want to be called gateValue.

Tests should pin down that behaviour did not move. With a guard stubbed to each sign, getListener through getListener6 should return the adapter's listener, or null, under the same conditions as before. Likewise, getExtras should return null when getLoader did. notifyCacheLoaded and notifyLoadError should forward to the listener only when their guard allows. A build of the whole project is the real check that every reference was renamed.